The goods home tab has no quick way to scan a product code. When that tab is selected, the top bar should show a QR-code icon, and tapping it should open the barcode scanner. Today the right-side icon only does something on the profile tabs, where it opens settings. Shoppers want to look up products by scanning.

When a tab is selected, IndexActivity hides the right icon, the second right icon and the right text. The right-click handler checks currentFragment(): for ProfileFragment or ShoppingProfileFragment it starts SettingActivity, and for any other fragment it does nothing. So the goods tab has no header action. I want the goods tab to show a QR icon that launches the scanner.

In the tab-selection code, when item.getType() is 1 (which I take to be the goods tab), I set the right icon's resource to ic_product_qrcode. I still need to check that the same tab flow makes the icon visible for that type; otherwise setting the resource has no effect. In the click handler I add a HomeGoodsFragment branch that calls a shared BarcodeLauncher.startBarcodeScan(this). I use a launcher helper rather than building the scan intent inline so other screens can reuse it. A test should select the goods tab, click the right icon and check that the scanner starts, and it should confirm that the profile tabs still open settings.